The API-level checks in LocalLifeToolsActivity compare Build.VERSION.SDK_INT against bare numbers: 26 for the light navigation bar flag, 35 for the edge-to-edge inset handling, and 29 for choosing between saving straight to the gallery and asking the user for a file. A reader has to recall which release each number is. These checks should use the platform's named version codes so their intent is plain. Behaviour must not change.

The activity gates three behaviours on raw SDK integers. The system UI flags add SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR only when SDK_INT is at least 26. The root FrameLayout installs an OnApplyWindowInsetsListener that pads by the system bar insets when SDK_INT is at least 35. The export path calls saveToGallery when SDK_INT is at least 29, and below that it makes the user pick a destination file. The comments explain the 35 and 29 cases, but the numbers in the code do not. I am replacing each number with its Build.VERSION_CODES name: O for 26, Q for 29, VANILLA_ICE_CREAM for 35. Keeping the numbers and adding more comments would fix only one spot, while the constants document every check in the code itself.

Each comparison stays >=, and each constant equals the literal it replaces, so no branch changes at any API level. The one risk is compiling: VANILLA_ICE_CREAM exists only when the compile SDK is 35 or higher. That does not follow from the branch calling WindowInsets.Type and Insets, which need only compile SDK 30, so I still need to confirm it in the build config. No test needs to change, and the existing behaviour on each side of the three thresholds should stay exactly as it is.